When the system recreates a LocationFragment, for example after a configuration change or process death, its title and argument bundle are lost, so the title shows "???" and location options disappear. Both should survive recreation so the restored fragment looks and behaves like the original.

Right now newInstance stores title and arguments only in plain instance fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null, and the title falls back to "???". The standard way to carry data across recreation is the fragment's arguments bundle, which the framework saves and restores. So in newInstance I also put the title string and the nested arguments bundle into a new Bundle and pass it to setArguments. In onAttach I read them back from getArguments whenever that bundle is non-null.

I keep the direct field assignments in newInstance so nothing that runs before attach changes behaviour. Restoring in onAttach means the fields are set before onCreate and onCreateView use them. A null arguments bundle is stored as null and read back as null, same as before. A test should recreate the fragment, for example by rotating the device, and check that the title and the arguments are still there afterwards.